The wallet withdrawal tests call activity handler methods directly with a null view, such as toWithdraw(null) and submitData(null). This skips the real button wiring, and MyWalletAct is opened without the intent it normally gets from the asset screen. The tests should instead reach each screen and press each button the way a user does, so that broken click bindings or missing launch extras show up as failures.

Right now MyWalletActTest builds MyWalletAct with a bare intent and calls wallet.toWithdraw(null). It then builds WithdrawAct and calls act.submitData(null). RedpacketWalletActTest does the same with toWithdraw(null) and btSubmit(null). Passing null as the View only works because the handlers ignore their argument. Nothing checks that btnToWithdraw, btnSubmit, rtvToWithdraw or btSubmit are actually hooked to those handlers. The tests would stay green even if a layout onClick or listener were lost.

I'll drive everything through the bindings with performClick(). For the wallet, I start from MyAssetAct, click mbinding.IVWallet, and build MyWalletAct from shadowOf(asset).getNextStartedActivity(). That way any extras the asset screen sets reach the wallet. It also assumes clicking IVWallet starts MyWalletAct synchronously, which probably needs a look in MyAssetAct. The alternative is to keep calling the handlers directly or to copy the extras by hand, but that would keep the tests tied to internals. What should stay pinned is the flow after each click. The balance ends in "100.00", the next started activity is WithdrawAct, the bank name ends in "3445", and the pay-password keypad dialog appears after submitting.